Several tests that extend the shared account-screens base each write their own loop to pick one service's start Intent out of the starts Robolectric records, since the login starts several. The three copies differ in how they behave when no match is found. Tests should share one way of asking for a given service's recorded start, so they behave the same.

Right now ProfileTest has a private `started(Class)` that drains `getNextStartedService()` until it finds the class name and returns a boolean. CoreServiceLocationTest uses a do-while that would throw a NullPointerException if the service never started. PushTest loops over every start and builds NotificationService for each match, which means it also drains the starts that come after the match. I want one protected helper in AccountScreens that returns the matching Intent, or null when the queue runs out. Returning the Intent covers both uses: the callers that need it pass it to `Robolectric.buildService`, and the existence checks become `assertNotNull`. I'm restricting the parameter to `Class<? extends Service>`.

The helper consumes entries up to and including the match and leaves the later starts in the queue, so it only sees starts that nothing has looked at yet. That is why its comment needs to say so. If no start is found, CoreService and Push would now pass null to `buildService`. The tests should still show that the login starts each service and that ProfileTest's feedback and update paths start LogService and VersionUpdateService.